Many screens compare event response codes against a hard-coded 500 to detect a server-reported error, for example when sending the forgot-password verification code. That literal is scattered across activities and fragments, so changing the error code means hunting down every copy. The error check should refer to one shared definition instead.

In the verification-code handler, a code of 200 shows the success toast. A code equal to the literal 500 shows the server's message through UIUtils.getToastCenter, and any other code falls through to a branch that shows the same message. The same literal 500 check appears in many other handlers: device scanning, the pricing and license screens, feedback, and parameter settings. Nothing ties these copies together, so they can drift apart.

I'll point each comparison at a shared value in the existing Constants utility class. That is better than a per-class constant, which would just spread the duplication around. Constants probably needs a new errorFlag entry that still equals 500, and I should confirm that, since behaviour must stay the same. Each file also needs the Constants import. I'm leaving the 200 success literal and the duplicated else branches alone. A simple check is that a 500 event still lands in the error branch and shows event.getMessage().